The recharge record model works through a generic interface, AuxiliaryApi. That interface exposes queryAuxiliaryInfo, queryAuxiliaryList and submitAuxiliary, and these names say nothing about the endpoints they actually call. Readers have to look up the class comment to learn that "submitAuxiliary" fetches the order list. The model should instead be typed by a recharge-record contract whose methods carry the names of the endpoints they call, so the code reads truthfully.

Right now RechargeRecordModel implements AuxiliaryApi. Each of its three methods gets CommonService and forwards the map unchanged. queryAuxiliaryInfo goes to tencentAddInfo, queryAuxiliaryList to getTencentOrderAccount, and submitAuxiliary to getOrderList. The only record of that mapping is the class comment. The names are actively misleading: "submit" is used for a paged list fetch, and "list" is used for binding account details. I want the model to implement a contract named for this screen, RechargeRecordContractModel, and I want each method named after the endpoint it calls. The comment then shrinks to saying so. Another option is to keep AuxiliaryApi and only fix the comment, but that leaves every call site reading wrongly.

This is a pure rename. Behaviour does not change: the maps still pass through untouched and threading still happens elsewhere. RechargeRecordPresenter has to change its type parameter, constructor and three call sites. RechargeRecordSubmitListener has to change its local model type and its tencentAddInfo call. Other implementers or users of AuxiliaryApi probably exist and still need a look. A test should mock CommonService and check that each renamed model method calls the endpoint with the same name, using the same map instance.